Recomposition lambdas that re-invoke a composable with its `$changed` value run it through a local `BitMixer.mixBits` helper instead of the Compose runtime's own flag update. Their flag handling should match what the Compose runtime expects, and this should hold for every such wrapper.

In this wrapper, `invoke` unboxes the Integer argument and ignores its value. It ORs bit 0 into `this.$changed` and passes the result through `BitMixer.mixBits` before calling `ProductSliderComponents.BottomCtaButton`. The other wrappers follow the same pattern, some with constants such as 1, 7 or 49. That means the bits a composable receives on restart depend on a private mixing routine, not on the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The runtime defines how stable and changed bits carry over between compositions, so I want that function in every call.

I'll make the same one-line change in each wrapper and add the `RecomposeScopeImplKt` import. I'm not rewriting the `| 1` force or the constants, because those inputs should stay exactly as they are. Whether `BitMixer` is still used anywhere else needs a check before anyone removes it. A test should pin down the exact value passed for a `$changed` of 0 and for a typical nonzero one, compared against `updateChangedFlags` applied to the same input.